The "nearby stations" list on the home screen does not reflect where the user actually is, and it is a dead end. It fills in without any location fix. Expanding a station shows none of the bus lines that pass through it, and nothing leads from there to a line's details.

The list should be driven by the phone's location fix, with each station showing its distance from the user. Expanding a station should list the lines through it, and tapping a line should open that line's detail screen. Nearby stations are the main reason people open the home page.

Right now MainHomeFragment loads the banners and the station list together at startup. The home-screen account test waits for both the ViewPager adapter and the NestedExpandaleListView adapter, then expects five groups. The station list appears without any location input, so it probably ignores where the user is. The list view has no group-expand or child-click listeners, so expanding or tapping a station does nothing useful.

I want the station query to wait for a real position. The fragment will implement AMapLocationListener and own an AMapLocationClient. The station request goes out only when onLocationChanged delivers a fix with error code 0, and the results go into a kept `stations` list and a StationAdapter. An OnGroupExpandListener fetches the lines for stations.get(i) lazily, only when a group opens, not for every station up front. An OnChildClickListener starts BusLineDetailActivity with the chosen BusLine as a Serializable extra under "busLine". I'm assuming that is the key the detail screen reads, which still needs a check. The fix object should probably also be used for the distance labels.

There are a few edge cases. Before any fix the list must stay empty, not half-filled, and a fix with a non-zero error code shouldn't fire a request; I still need to decide whether to log it. The children arrive asynchronously after expansion, so the adapter has to be told to refresh once the lines come back.

In the test I won't drive the real location client. I'll pull MainHomeFragment from the fragment manager and call onLocationChanged with a hand-built AMapLocation ("gps", 35.4150, 116.5870, error code 0). The test should check that the banners arrive while the station adapter is still null. After the fix it should see five groups with distance labels "0米" and "635米" on the first two. Then it expands group 0 and waits for children. Clicking the first child should start BusLineDetailActivity with a BusLine whose name is "1路". To read the row labels I'll reuse the helper text in BusTest, which means making it public.